The web view's Chrome client stores its host fragment as the opaque type d_2 and gets the activity through an unclear e() call. Other web-view and fragment code is moving to the standard AndroidX Fragment API. This client should follow so that its progress updates stay readable and keep compiling.

ProgressChromeClient keeps a `host` field of type d_2 and takes one in its constructor. When progress changes, it checks whether the host is a WebViewFragment. If so, it calls e() to get the activity and, when both the progress bar and the activity are present, posts a ProgressUpdateRunnable on the UI thread. The fragment code around it, such as AppWebViewClient, PurchaseListFragment and UserInfoFragment, is switching to androidx.fragment.app.Fragment with getActivity(), getArguments() and getFragmentManager(). That makes d_2 and e() the odd ones out, and they may stop matching what WebViewFragment exposes.

I'll type the field and the constructor parameter as Fragment, drop the k0.d_2 import, and call getActivity() instead of e(). A wrapper that maps the old names would keep two vocabularies alive, so I'm not doing that. The instanceof check and both null guards stay as they are, so a detached fragment with no activity still skips the update. Callers constructing this client, probably in WebViewFragment, need a look to confirm they pass a Fragment. A test should check that progress is posted only when the host is a WebViewFragment with a progress bar and a non-null activity.